The update listeners that drive the feedback animations have names that say nothing about their job. One is called a "delegating" listener, yet it runs the answer bounce and the wrong-answer shake. The other is called a "sheet" listener, yet it runs the question exit, the correct-answer transition and the keyboard answer reveal. Anyone reading FeedbackAnimator has to open both classes to learn what each animator does. The listeners should be named for the effects they produce, so the setup code reads clearly. Every animation must behave exactly as it does now.

FeedbackAnimator builds four animator groups in its constructor, and each one gets an update listener from one of two small classes. The forward set runs a 200 ms 0→1 animator with a SheetAnimationListener built from the large spacing and kind 1. The correct set runs the reverse, 1→0 over 200 ms, with the same listener type and kind 0. The keyboard reveal, 500 ms with an overshoot interpolator, uses SheetAnimationListener's secondary constructor with the small spacing. That constructor's doc says it passes 2, which takes the last branch. The bounce set plays a grow and a shrink animator one after the other, each with a DelegatingAnimatorListener of kind 0 and 1. The 1000 ms linear shake uses kind 2 of that same class.

The trouble is only the names. "Delegating" hides the fact that the class owns the bounce and shake effects. "Sheet" suggests some bottom-sheet behaviour, when the class really moves question content out and back and reveals the right answer. I want the class names to state their effects. So I'm renaming DelegatingAnimatorListener to BounceShakeUpdateListener and SheetAnimationListener to QuestionTransitionListener, and updating the six construction sites in FeedbackAnimator to match.

The code suggests a bigger option: split each class into one class per kind, or replace them with lambdas, so the integer selectors go away. That would make the call sites clearer still. It would also move the branch logic, and I'd have to re-check each effect's arithmetic. A pure rename changes nothing about behaviour and is easy to review, so I'm keeping to that. The field names inside the classes are also odd. In one, `capacity` holds the kind. In the other, `type` holds a pixel distance and, judging from its doc, `threadCount` selects the effect. Cleaning those up is worth doing, but it can come later. For now I'm leaving them as they are and only renaming the classes.

The one thing I must be careful about at the call sites is argument order, because the two constructors differ. The primary QuestionTransitionListener constructor takes the animator, the distance, the owner and the kind. The reveal site uses the secondary form, which takes the animator, the owner and the distance. Each call has to keep its exact form, or the reveal could end up on a different branch or the wrong distance could be passed. The kinds also have to stay the same: 1 for forward, 0 for correct, 0 and 1 for bounce grow and shrink, 2 for the shake. Both classes live in the app.animation package. Any other code that refers to them, such as imports, tests or keep rules, probably needs the same rename, and I still need to search the project for those.

Since this is meant to change nothing at runtime, a test should check that every animator in FeedbackAnimator still has the right listener type with the same kind and distance. It should also confirm that the durations stay at 200, 1000 and 500 ms. It should check that the forward set still reports onQuestionSwapped when it ends, and that the correct set still reports onDismissEnd. A build with the old class names gone will catch any reference I miss.